Recycled pixel item cells in the grid sometimes show the wrong thing. A cell that once held a highlighted item keeps its cover border after it is rebound to an ordinary item. Image and GIF loads started for an earlier item can finish after the cell has been reused and draw into the new one. A partially colored GIF whose local path is still missing gets handed an empty path and shows nothing. A failed GIF load can also surface as an unhandled error. Each cell should show only its current item, correctly, and fail quietly.

PixelItemViewHolder is reused by the RecyclerView, but binding assumes a fresh view. When isHighlight() is true it applies the cover border, and when it is false it does nothing, so a border from an earlier bind stays on mLayoutCover. Setting the border width to 0 in the else branch fixes that. In bindImage, observeImageVisibility() and observeErrors() add subscriptions to disposables on every bind, and nothing clears them first. Old subscriptions, including a pending repository.load for a GIF, keep running against the reused holder. Clearing disposables at the start of bindImage drops them. The other holder's bindContent has the same shape and needs the same clear before subscribeVisibility() and subscribeErrors().

The partially colored GIF branch calls loadFromPath(gifPath, ...) even when gifPath is empty. The comment says the download from fetchGifPath is ignored. I could make fetchGifPath's result feed back into the bind, but fetchPath already produces the grayscale thumbnail and loads it through loadFetchedPath. So I branch: empty path goes to fetchPath, otherwise loadFromPath. fetchGifPath still fires, and I'll rewrite the comment to match.

fetchPath's callback from PixelImageLoader.toGrayscale is a plain listener, not a disposable, so clearing disposables can't cancel it. Instead I compare the captured pixelItem to this.pixelItem before loading. That is an identity check, so it relies on the adapter passing the same instance. If the adapter builds a new equal object, the result is skipped, which is the safer outcome. The repository.load subscription has doOnError but no error consumer, so the error is reported and then rethrown as unhandled. Adding an empty onError consumer keeps reportError as the one place errors are reported.

Tests should check four things. A rebind from highlighted to plain leaves a zero border width. A toGrayscale callback arriving after a rebind doesn't load. A partially colored GIF with an empty path calls fetchPath. A load error calls reportError without crashing.